The full-view HTML attachment screen has three problems. It hands its content to the WebView through the plain load call, which is fragile with some content. Every scroll gesture attaches another scroll-change listener. The browser fallback for opening a file can crash the activity when no app handles the URL. The screen should load content reliably, track scrolling with a single listener, and fail quietly when a fallback can't be opened.

Today HtmlAttachmentFullViewActivity passes the fixed-up body to loadData with "text/html" and "UTF-8". I want to switch to loadDataWithBaseURL with a null base URL and a null history URL. That keeps the same no-base-URL behaviour, so fixImageUrls is still needed, and only the comment wording changes. I pick this over adding a real base URL because the image-path fixing already assumes none.

In the gesture handler, onScroll adds a new OnScrollChangedListener to the view tree observer on every call, so listeners pile up. A boolean field set on the first call, with an early return of false afterwards, keeps it to one listener. The fallback startActivity in the catch block can itself throw, so I wrap it and log the error through SMUDEUtils.printStack.

The existing test reads getLastLoadData from the shadow WebView. It now has to read getLastLoadDataWithBaseURL and still find the brief's HTML in the loaded data.